The folder list adapter and the screens around it are written against library types and methods with short, unclear names such as RecyclerView.a_2, RecyclerView.v, b_2, d_2, a.a_2 and a.d.a.b, with overrides named a(), b(), c() and d(). Nobody can tell which RecyclerView callback or ad event a method handles, and the code will not build against the published AndroidX, Play Services ads and Kotlin libraries. Please express all of it through those libraries' public names. What the list, the thumbnails, the interstitial flow and the article opening do must stay exactly the same.

Right now FolderListAdapter extends RecyclerView.a_2. It overrides a() to return the number of entries under the "content" assets, a(holder, position) to bind a row, and a(parent, viewType) to inflate activity_home_article_layout_view_holder. Pairs come in as a.a_2, read through fields a_5 and b_3, and null checks go through a.d.a.b.a and a.d.a.b.b. The click listener tests the interstitial with a() and shows it with b(). It then installs a b_2 listener with five overrides and requests the next ad with new d_2.a_2().a(). The logic is easy enough to follow, but none of these names exist in the real libraries, so every @Override is checked against types the project should not depend on.

The fix is to map each name to its public API by signature and by what the body does, not by guessing. The adapter's no-arg int method is getItemCount. The (ViewHolder, int) method is onBindViewHolder. The (ViewGroup, int) method that returns a holder is onCreateViewHolder. RecyclerView.v is ViewHolder, and its field a_5 is itemView. The pair is kotlin.Pair, with getFirst() and getSecond(). For the null checks I map by how each one is used. a.d.a.b.b checks incoming arguments, so it is Intrinsics.checkParameterIsNotNull. a.d.a.b.a checks returned values such as getAssets() and findViewById, so it is checkExpressionValueIsNotNull. I keep the message strings exactly as they are. That includes the "folderToTitle" label on the list element.

The ad listener needs the most care, because the overloads are easy to mix up. The callback that takes an int errorCode is onAdFailedToLoad. d() opens the article and reloads, which matches onAdClosed, since the comment before show() says the article is opened from the listener. That leaves a() as onAdLoaded, b() as onAdOpened and c() as onAdLeftApplication, all with empty bodies. On the interstitial itself, a() becomes isLoaded(), b() becomes show(), a(listener) becomes setAdListener() and a(request) becomes loadAd(). The request is built with AdRequest.Builder().build().

I could instead add thin aliases or wrapper classes that keep the short names working. That would leave the @Override annotations pointing at the wrong things. It would also give RecyclerView and the ads SDK nothing to call, since they only invoke their own method names. Using the public names directly lets the compiler confirm every override, which is the only real guard against mapping a method wrongly.

The same renaming has to happen elsewhere, or the build stays split between the two naming schemes. ArticleActivity and MainActivity extend androidx.appcompat.app.b, which should become AppCompatActivity. In ArticleActivity, h.a becomes MobileAds.initialize, the unnamed toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and the banner uses loadAd. In AssetsKt, a.c.a_2.a becomes TextStreamsKt.readText, a.f.a_2.a_5 becomes Charsets.UTF_8, and the suffix checks become StringsKt.endsWith with ignoreCase false. HomeActivity's getInterstitialAd() probably needs its return type checked so that isLoaded, show, setAdListener and loadAd resolve. The build also needs the Kotlin stdlib on the classpath for Pair and Intrinsics, which I still need to look at.

I am only renaming here. The behaviour of the count, the thumbnail fallback, and the order in which listeners are installed stays as it is. A test should pin down that the mapping is wired correctly. On a RecyclerView with the adapter attached, rows should inflate and bind, each showing its folder's title and thumbnail. getItemCount should equal the length of the asset listing. Driving the listener's onAdClosed and onAdFailedToLoad should each start the article for that row's folder and title, and each should call loadAd once.